After approving or rejecting pending photos, the list on screen does not change: the photos just handled stay visible with their boxes, and the header and buttons can still reflect the old selection. When a refresh returns no pending photos, rows from the earlier fetch are left behind. Each update request also leaves its response stream and HTTP connection open. The list should reload once an update succeeds, selection state should start clean with every rebuild, an empty result should clear the screen, and each request should use the action and photos chosen when it was started.

Today UpdatePhotoTask posts the update and, when the server answers rc 0, only shows a toast saying the photo was approved or rejected. Nothing reloads the list, so the handled photos stay on screen and can be selected and acted on again. The rows are only rebuilt through setView after a feed fetch, and that fetch wraps setView in a check for a non-null, non-empty photo list. So when the last pending photos are handled and a refresh comes back empty, removeAllViews never runs and the old rows stay.

The first fix is to call retrieveFeed after a successful update, so the same path that loads the list on resume loads it again. The second is to call setView every time and drop the outer check, because setView already checks for an empty list before building rows and already starts with removeAllViews. That way an empty response clears the screen while the "Select All" header stays, as the comment there says.

Rebuilding the rows brings up stale state. chkList maps photo ids to CheckBoxes, and unless it is cleared, ids from an earlier fetch stay in the map and point at views no longer on screen. count, isSelectAll, the header's text and colours, and layoutButtons' visibility would also carry over from before the refresh. The select-all toggle already resets exactly these things in its own branch. I'll move that reset into a small clearSelection method and call it from the toggle and at the top of setView, after chkList.clear(). I prefer this to resetting the fields inside the task's onPostExecute, because setView is the one place every rebuild goes through, and one method keeps the two resets from drifting apart.

The task reads the activity's action and photoIds fields inside doInBackground, so it sends whatever those fields hold when the background thread runs, not when the user tapped approve or reject. I'll copy both into final fields of UpdatePhotoTask when it is created and pass them into submitRequest as parameters. The code that builds nameValuePairs inside submitRequest then reads the parameters, which shadow the fields with the same names; I need to check that nothing in that method uses this.action or this.photoIds. In submitRequest I'll move the BufferedReader out of the try block and add a finally that closes it quietly and shuts down the client's connection manager, so a failed read does not leave the connection open. Utils.closeQuietly must accept a null reader, since execute can throw before the reader is made; I need to check that.

I'll also parse the response with Constants.fromJson in place of a local Gson. The comment relies on an empty string giving null so a failed request ends at "Unable to update photo."; I need to check that Constants.fromJson does the same and probably also returns null for malformed JSON, where a bare Gson call would throw. If it does not, that comment's promise breaks.

A test should check that after an rc 0 response the feed is fetched again and the handled photo's row is gone. It should check that an empty refresh leaves no rows, that count is zero and isSelectAll is false after any rebuild, that the header reads "Select All" and the buttons are hidden, and that chkList holds only the current ids. Finally, it should check that changing action or photoIds after starting the task does not change what is sent.